The Info activity, which shows the privacy and terms pages linked from the consent dialog, finds its title view by an id taken from a third-party library's R class. The other views use the app's own ids. The title lookup should use the app's own id as well, so the screen does not depend on a library's resource ids.

Right now Info calls setContentView with com.prirerix.dict.R.layout.activity_info. It looks up the webview and close button through com.prirerix.dict.R. Only the title is looked up through butterknife.R.id.title, which comes from the bare import of butterknife.R. A comment admits this is the odd one out. If the library's id does not match the id the layout declares, findViewById can return null. The title would then not work, and the screen would be coupled to a dependency that has no other job here. The fix is to fully qualify this lookup like its neighbours and drop the butterknife.R import. Re-importing the app's R would shadow nothing useful and would be inconsistent with the existing fully qualified style. I should probably confirm that activity_info really declares an id named title.

A test should open Info with the "yinsi" key, with no key, and with "yonghu". It should check the asset URL the webview last loaded: privacy.html for the first two and useragreement.html for the terms. It should also check that clicking close finishes the activity.